The space filter tree uses `IFilterEntity` as a concrete class with public fields. Space models therefore cannot present themselves as filter nodes, and each one would have to be copied into it. The filter tree should accept any space-level data as a node.

Right now `IFilterEntity` is a plain class. It has public `id`, `name`, `parentId`, `rootId` and `type` fields and matching getters. The name reads like an interface, but nothing can implement it. Any space data, such as an area, building, unit, floor or room, has to be copied into an instance before the fold-view filter can use it. The same pattern is being cleaned up elsewhere: `NodeId`, `IScreenViewData` and `OnResponseCallback` are becoming interfaces, and `OrganizationDbData` now implements `NodeId`. So I'll turn this into an interface with the same five getters and drop the fields. I'll also document the type codes: 1 area, 2 building, 3 unit, 4 floor, 5 room.

A bridging subclass would keep the duplicated state, so I'm not doing that. Any code that builds `IFilterEntity` directly or reads its fields will break and needs a look. The likely fix is to make the space models implement the interface. `Space` keeps `type` as a String, though. It is probably a candidate, but implementing `getType()` returning int on it would need a conversion, so that needs checking. A test should confirm that an implementer reports its id, parent, root and the type codes correctly.